The legacy wrapper recognizers, including the Serbian ID front one, no longer line up with their shared base class. The base now exposes the wrapped settings object and the wrapped recognition result under different names. The wrappers still use the old names for both, so they fail to compile against it.

Every wrapper should use the base's current names. Their behaviour must not change. Setters and getters should still reach the same settings object. Clones should still get their own settings and native recognizer. Result getters should still return null when no recognition result is available.

Right now SerbiaIdFrontRecognizer is a thin layer over a legacy settings object. Each option pair passes straight through to a field named `settings`, of type SerbianIDFrontSideRecognizerSettings. That covers issuing date, valid-until, face, signature and full-document images, and glare detection. The settings class keeps nothing on the Java side: every call goes to the native object behind mNativeContext. `clone()` clones that settings object and builds a new wrapper from it with `nativeConstruct(clonedSettings.getNativeContext())`. The nested Result reads every field from the wrapped legacy result through `recognitionResult()`. It calls it once to check for null and once more to read the value, so each getter returns null when there is nothing yet.

The need comes from the shared base, BaseLegacyRecognizerWrapper, and its Result. Their protected members are probably now named `recognizerSettings` and `getRecognitionResult()`. The plain `settings` name is easy to confuse with other settings in a recognizer hierarchy. The bare `recognitionResult()` breaks the getter convention that the rest of the Result API follows. I'll confirm the exact names and visibility in the base before editing. Every subclass that touches these members breaks together, which is why the Slovakia and Switzerland front recognizers need the same edit. Any other wrapper on this base probably needs it too, and I'll search the project for leftover uses of the old names.

I could keep deprecated aliases in the base under the old names so the wrappers keep compiling. I'm not doing that. It leaves two names for one field and one accessor. New wrappers would pick either name at random, and the aliases would have to be removed later anyway. A straight rename in each subclass is mechanical and easy to review. The compiler catches any call site I miss.

The rename must not change behaviour, so I'm keeping the surrounding structure exactly as it is. The null-check-then-read pattern in each Result getter stays. Only the accessor name changes, so the null answer before recognition is preserved. Calling the accessor twice could in theory see two different values if the result changed between calls. That risk exists today too, and this rename is not the place to restructure it. `clone()` keeps cloning the settings first and constructing a new native recognizer from the cloned handle, so the clone and the original never share settings. The @Override methods for face, signature, full-document image and glare still satisfy the same option interfaces. Only the field they delegate to gets a new name.

Alongside this, the Serbian settings class now lives under the recognizers package with its native-backed getters, setters, clone and parcel writing. The wrapper's import or package reference probably has to match that location, so I'll check the import block. I'll also make sure the settings' parcel constructor reads fields in the same order that `writeToParcel` writes them.

A test should prove that the rename changed nothing visible. Each setter on the wrapper should be reflected by its matching `should…` getter. After `clone()`, changing an option on the clone should leave the original's value untouched, and the reverse should hold as well. On a freshly built Result with no recognition yet, every getter should return null: issuing date, valid-until, document number, title and the three images. Running the same checks on the Slovakia and Switzerland wrappers would confirm the base-level rename across the family.